Several methods on the shared playback controller and its players have names that say nothing about what they do. `getWindowStartMs` returns a content name. `sampleVideoBitrate` returns a start position. `updateAvgVideoBitrate` returns SKU ids. `applyVideoTimestampAdjust` builds playback params for a new position. `createLoadControl` removes the blackout view. Anyone reading the analytics and logging code, or adding a new player type, is misled about what each call does. I want each of these to carry a name that matches its behaviour, everywhere it is declared, overridden, called or mentioned in comments. Runtime behaviour should stay exactly as it is.

Right now the recording player overrides a set of abstract hooks from the base controller. `getWindowStartMs` returns `recording.name`. `sampleVideoBitrate` returns the last saved position relative to `recording_start_time`, never negative. `updateAvgVideoBitrate` returns `content.getSKUIds()`, or an empty list when `content` is null. `applyVideoTimestampAdjust(long)` builds a `RecordingMediaItem` and returns `CatchupParams`. The VOD, live and local-now players implement the same hooks: the VOD position is `getMediaTime()`, the live and local-now positions are zero, and the local-now name is an empty string. The names look like leftovers from bitrate and timestamp logic and have nothing to do with these bodies. `playbackInitiated` and `resumeLoggingPlayback` then pass a "bitrate" into `updateMediaStartPosition` and `mediaLogTracker.initiate`, which reads like a bug even though it isn't one.

I could add well-named wrappers or explanatory comments and leave the old names in place. That would keep the misleading names on the abstract surface, though, and every new subclass would still have to override the confusing ones. A straight rename of the abstract declarations, the overrides and the call sites fixes the problem where it starts. The same reasoning applies to `createLoadControl` in the base class. Its own javadoc already says it removes the blackout view on the main thread, and the teardown path calls it right after `player = null`.

The rename has to be complete, or overrides silently become unrelated methods. `@Override` on each subclass method should catch any I miss at compile time. The recording player returns `CatchupParams` where the VOD and local-now players return `PlayableParams`. That is probably a covariant return, and it should survive the rename unchanged. Comments also need updating. `LivePlayable` says the session listener is unregistered in `createLoadControl`, and `LocalNowPlayer` describes `updateAvgVideoBitrate()` returning SKU ids. Other players or callers I haven't opened yet still need a search for the old names.

No behaviour should move, so tests should pin the existing contract under the new names. For the recording player, the position is clamped at zero: a saved position of 5000 with a start of 2000 gives 3000, and 1500 gives 0. The SKU list is empty rather than null when `content` is null. The logged VOD duration stays `recording_end_time - recording_start_time`.